The challenge status constants are named kindFirst, kindSecond and kindThird, which says nothing about what they mean. Anyone reading the challenge list or the row binder has to work out from the message text that 1 means active, 2 upcoming and 3 past. The constants should carry names that state the status they stand for, with behaviour and values unchanged.

In onBindItem, the binder asks DateUtils2.getDateStatus for a status from the challenge start and end dates. It compares the result against ChallengeData.Companion.getKindFirst, getKindSecond and getKindThird. The matching branch builds "Ends in …", "Starts in …" or the str_past string into a local named str, which then goes to tvMessage. The logic is fine, but the names hide the meaning: the first kind is the running challenge, the second the upcoming one, the third the finished one. ChallengeListFragment's initAdapters passes the same opaque constants into the three adapters. I'll rename the constants to statusActive, statusUpcoming and statusPast and keep the values 1, 2 and 3.

The rename must reach the private statics, the access$…$cp bridges and the Companion getters in ChallengeData, plus every caller. The binder and the fragment are the callers I know of; any others still need a search. While I'm in the binder, I'll rename str to statusText. The empty default stays, so a status with no match still clears a reused row. No behaviour changes, so a test should only confirm that each status value still maps to the same message.